Tool windows can open partly off screen. The current visibility check handles only the right edge, and when it fires it also jumps the window to the top. A window that runs past the bottom edge, or has a negative position, stays partly hidden. Every opened tool window should be fully visible and otherwise stay where it was placed.

Right now relocateWindow only checks whether getX() plus the width exceeds the screen width. When it does, it moves the window to max(0, screenWidth − width) and forces y to 0. That discards the window's vertical position even when it was fine. It also ignores windows that spill past the bottom edge and windows with a negative x or y. It calls Toolkit.getDefaultToolkit().getScreenSize() twice, so I'll fetch the screen Dimension once, which needs the java.awt.Dimension import.

Instead of adding separate checks for each edge, I'll clamp each axis on its own. Each coordinate is capped at the screen size minus the window size, then floored at zero. The floor keeps the top-left corner on screen when a window is bigger than the screen. I'll call setLocation only when x or y actually changes, so a window that is already visible is left alone. Tests should cover overflow past the right edge and past the bottom edge. They should also check that a negative position is pulled to 0, that an oversized window lands at 0, and that a visible window never moves.